The mod now includes owls, seals and opossums, but the species game tests only handle the original eleven animals. The new species need the same test coverage for the food they like and the food they breed with. Without that coverage, regressions in their behaviour go unnoticed.

The game test class has switch expressions over the species that map each one to an item. One seems to be the species' preferred food, for example COD for PENGUIN and SWEET_BERRIES for SKUNK. The other seems to be a second item, for example SALMON for PENGUIN and EGG for SKUNK. Both are exhaustive switches with no default. Once the species enum gains OWL, SEAL and OPOSSUM, these switches stop compiling unless each new constant gets an arm. That is a good reason to keep them exhaustive instead of adding a default: a later species will also be flagged at compile time.

I'm choosing items that fit each animal. The owl gets RABBIT and CHICKEN, the seal gets SALMON and COD, and the opossum gets APPLE and EGG. These still need to be checked against the breeding and tempt tags the new entities actually use. Otherwise the tests will fail for the wrong reason. Spawning is also being extended: seals will share the penguin coast check. Any spawn tests iterating over species will probably exercise that too. The tests should confirm that each new species responds to its item exactly as the existing ones do.